The organization's read-only flag currently lives in a class called RetryPolicy in the unnamed package. It only holds a boolean state flow and has nothing to do with retrying, so the name misleads anyone reading the session code. The session package already has its own loading-state holder. The flag should be owned by that one session-state type, and every place that sets, clears or observes it should keep working. That covers the API client's READ_ONLY handling, subscription access changes, logout and refresh, and the invoice screen.

Today `DependencyProvider` creates a fresh `RetryPolicy` in case 12. Cases 6, 18 and 20 pull it back out of `retryPolicyProvider` and cast it to `RetryPolicy`. Case 6 hands it to the OkHttp interceptor chain, where kind 2 of `StoreInterceptor` sets the flag true on a READ_ONLY error code. Case 20 passes it to `UiStateStore`. Case 18 passes it on as well, probably to `SessionManager`, which clears it on logout and refresh. `MainActivityInjector` casts the same provider value into `MainActivity.readOnlyState`, and `InvoiceScreen` collects its flow.

I am moving the flag onto `app.session.LoadingState`. It exposes `loadingFlow` for reads and writes and `resetLoading()` for clearing. Every cast of the provider value has to change in the same step as case 12's constructor. A mismatch between what the provider builds and what a consumer casts to would throw ClassCastException at runtime, which the injector's comment already warns about. I am keeping the provider field name `retryPolicyProvider` and the local names so the change stays a type swap and doesn't ripple into the component's other wiring. Renaming them can come later.

Other places need the same update. `UiStateStore` should call `resetLoading()` when the access mode is FULL and set `loadingFlow` true otherwise. `SessionManager`'s two clearing paths should call `resetLoading()`. The interceptor needs the new cast, `InvoiceScreen` should read `loadingFlow` instead of `getState()`, and the old imports and the `RetryPolicy` class itself should go.

The tests now read `loadingFlow.value` through a Boolean cast, so I need to make sure the flow really holds a Boolean. In `ApiCallTest` they should pin that the flag starts false and becomes true after a READ_ONLY refusal. In `SessionManagerTest` they should pin that a FULL access mode leaves it false and that logout and refresh clear it again.